In the daily data summary (简报 → 数据汇总), the 新增联系人 (new contacts) figure does not reliably show the contact behind it. When a user in a fresh enterprise creates a customer, adds a contact to it, and then opens 新增联系人, that contact should appear in the list. Today it does not. Every other figure on the summary opens the records it counts, so this one should too. It matters because managers use these lists to see the day's new contacts.

The data summary screen already has its other figures covered: 新增客户 opens the new customer, 发言 the post, 动态 the sign-in as a change, 轨迹 the sign's address, and 新增生意 pages through 11 businesses until pull-up is turned off. 新增联系人 has nothing behind it. From the test comment, the list is probably requested "with all rows at once" rather than page by page, and that request, or how its response is read, probably does not give back the contact just made. I still need to check the list activity behind contact_new_rl and the request it sends before I know which of the two it is.

I want this fix to live inside the existing summary-list machinery, not as a separate contact screen. The other lists already go through the same launcher flow, so keeping 新增联系人 on that path makes it consistent. The query should ask for the full set and not page. The edge case is a brand-new enterprise whose only contact was made moments ago. The list must still show it, and the user's enterprise scoping must not filter it out.

The test reuses the existing helpers from the other tests: register a new phone, create an enterprise, create a customer, and then addContact, imported from ContactListActivityTest, for that customer. After that it dismisses the follow-up dialog, backs out to the main tabs, goes through tab2 → 简报 → dailyButton, and taps contact_new_rl. The check is that the contact's unique name shows up in the list. Names include the phone number so that runs do not collide.